ShippingRowContent and other composable classes still depend on the project's own `functions` interfaces (ComposableFunction2, Supplier, OneArgFunction). The Compose runtime and node helpers they work with traffic in Kotlin's standard function types. We want these classes to use Kotlin's function types directly, so the code stays consistent and no parallel set of callable interfaces is left to maintain.

Right now ShippingRowContent implements functions.ComposableFunction2 and types its nodeFactory local as functions.Supplier. That local is assigned from androidx.compose.ui.node.f_2.b and then passed to composerImpl.k. It appears in both the row branch and the box branch of the variant switch. Compose-facing values like that factory are probably Kotlin Function0 underneath, so the homegrown interface is a mismatch that only lines up because of how things are wired today. The fix is to implement kotlin.jvm.functions.Function2 and declare nodeFactory as Function0, with imports to match. Arity maps one to one: ComposableFunction2 becomes Function2, Supplier becomes Function0, and OneArgFunction becomes Function1. Rendering logic stays as it is.

I could add adapters that bridge the two families, but that keeps both alive and adds wrapping at every node creation. A straight type swap is simpler. It has to land at the same time in the sibling classes: SearchImageResultComposable, OrderBubbleItemContent (its onClick and node setters), TitleAndItemsStaticModuleKt (its callbacks and the effect cast), SwipeToDeleteRow, and whatever else imports `functions.*`. Any caller constructing these with old-interface lambdas needs checking. The invoke method signature should be looked at too, so it still overrides Function2's two-argument invoke. A test should compose ShippingRowContent for each variant and confirm that nodes get created through the factory and that it is usable where a Function2 is expected.